Several upload and image-loading classes locate the temporary photo, the photo directory and cached file names through different helpers. A photo moved after upload may therefore not end up where the image loader looks for its local copy. The registration upload should use the same temporary photo file, public directory and file-name rule as the other paths. Also, when the registration upload returns response code 1, the flow should continue to the photo upload step instead of the existing-user handling.

Right now the registration UploadTask gets its file from PhotoFiles.getPhotoFile() and derives the new name with FileNameUtil.toFileName. On success it renames the file into PhotoFiles.photoDir. The other upload tasks use getUploadFile or getTempPhotoFile. ImageLoadTask looks for cached images under PhotoFiles.dir, using FileNameUtil.fileNameOf. So the same photo can be named and placed differently depending on which path handled it. Probably that is why an uploaded image is not always found in the local cache.

I'm moving every caller onto FileHelper.getTempPhotoFile(), FileHelper.publicDir and FileNameUtils.getFileName, so one directory and one naming function are used everywhere. I prefer this to patching only UploadTask's directory: a single helper keeps the uploaders and ImageLoadTask in agreement. The sibling upload classes and ImageLoadTask change alongside this file. Other users of the old helpers still need a look before the old classes can go. In the branch for responseCode 1, I'm replacing registFour.handleExistingUser() with registFour.uploadPhoto(). What uploadPhoto does on the registration activity needs checking, so that it does not simply repeat this same request.

There are edge cases. The renameTo result is still ignored, and the move only happens when the temp file exists. UploadTask builds the target with new File(publicDir, newName), but PhotoUploadRunnable joins publicDir and the name by plain string concatenation, so separators must match. For path640, getFileName must give the same name that ImageLoadTask derives from the photo URL, or the cache still misses. A test should check three things: after a successful registration upload the file exists at publicDir under getFileName(path640); ImageLoadTask then loads that URL from disk; and response code 1 calls uploadPhoto.